Logging in the offline sync worker only happens on debug builds, and it gets its context from an AppUtils helper. Other places in the app use different conditions: app initialized, context present, or running in an emulator. Data logging should follow one rule everywhere: log when the application is up and the user's data-logging setting is on, whatever the build type.

Right now OfflineGeoDatabaseSyncWorker has two catch blocks, one for CancellationException and one for Exception. Each logs only when AppUtils.isDebugBuild() is true and AppDataManager(AppUtils.getAppContext()).shouldLogData() returns true. Other call sites combine shouldLogData with the same isDebugBuild check or with a different first condition: isAppInitialized, hasAppContext, or isRunningInEmulator. The AppUtils imports also come from several packages (util, utils, app.utils), so the gating is scattered. I want every site to take the context from MainApplication.instance and to guard it with an initialization check on MainApplication, so AppDataManager is never built before the application exists. The other files get the same replacement. I'm not adding a new shared helper, because the condition is already a single short expression.

Dropping the debug-build check changes behavior here: in release builds, these errors get logged when the user's setting allows it. Everything else stays the same. The cancellation is still rethrown, and the general exception still goes to Crashlytics whatever the logging setting is. Tests should check that nothing is logged when shouldLogData is false, that the message is logged in a non-debug build when it is true, and that cancellation still propagates.